In the logo view, the local variables in the bounds calculation and the mustache hit test are named like fields (an "m" prefix) or named for the wrong thing. In `recalculateBounds`, one local first holds the view's measured height and is then reused for the mustache's height. In `isTouchingMustache`, a `Bitmap` is held in a variable called `drawable`. This makes it easy to misread which value is a field and which value is meant. I want clear names that match the project's conventions, with no change in how the logo is laid out or how touches are detected.

Right now `recalculateBounds` reads the measured width and height into locals called `mWidth` and `mHeight`, and takes the smaller as `sSize`. It sizes the text drawable to that square and computes a scale from the text drawable's intrinsic width. It then overwrites `mHeight` with the scaled mustache height, which it uses both for the mustache bounds and for `mPivotY`. Because of the prefix, these locals look like fields next to `mPivotX`, `mPivotY` and `mMustachePivotX`. The reuse of `mHeight` means the name stops describing the value halfway through the method. `isTouchingMustache` has the same problems: `mScaleRatio`, `mMappedX` and `mMappedY` are locals, and the bitmap taken from `mLogoMustacheDrawable` is called `drawable`.

The fix is a pure rename. The locals become `width`, `height` and `size`. The second meaning of `mHeight` gets its own local, `mustacheHeight`. In the hit test the names become `bitmap`, `scaleRatio`, `mappedX` and `mappedY`. I want a separate variable for the mustache height rather than just a new name for the reused one, because the view height and the mustache height are two distinct quantities. `height` is only needed to feed `Math.min`. Every expression keeps its exact form. The mustache bounds still run from `size - mustacheHeight` to `size`. The pivot still adds `mMustachePivotY * scale` to that top edge. The hit test still divides both axes by the width ratio and still requires a fully opaque pixel.

I am deliberately not touching the behaviour that the comments describe. The width ratio is still used for both axes. `getPixel` still needs coordinates inside the bitmap. The cast still assumes a `BitmapDrawable`. Those are separate concerns, and mixing them into a rename would hide what actually changed. The related renames in other classes, such as `maskedBitmap` and the `MaskEntity` copy constructor's `source` parameter, follow the same naming cleanup.

A test should pin down that the results do not change. For a given measured size, the text and mustache bounds and `mPivotX`/`mPivotY` should match the worked example in the method's comment. A touch on an opaque mustache pixel should still start a drag, and a touch on a transparent pixel should not.